On the feedback screen, the email field is overwritten with the user's stored email every time the screen comes back to the foreground. If I change the email and then leave the app briefly or pick a photo, my edit is gone when I return. Separately, picking an image file that cannot be decoded crashes or fails badly instead of being ignored. I want my email edits to survive returning to the screen, and undecodable picks to be handled gracefully.

Today setupObservers runs a block under repeatOnLifecycle(STARTED) that reads feedbackViewModel.userState.value and calls setText on the email field every time the view reaches STARTED. That is fine for the first fill, but returning from the image picker or from the background restarts the block and clobbers whatever the user typed. I'll keep a fragment-level hasSetEmail flag next to the existing spinner flags, skip the fill once it's set, and only mark it true when the user value is non-null, so that if the user hasn't loaded yet at the first STARTED a later STARTED still fills it. I'm not switching to collecting userState as a flow here; this keeps the current read-on-start behaviour and only stops repeats. One caveat: the flag lives on the fragment, not the view, so if the view is recreated while the fragment instance survives, the field may not be refilled; that probably needs a look.

In the image result handler, BitmapFactory.decodeStream returns null for files it can't decode, and the code immediately reads width and height off it. I'll close the input stream after decoding, log with Timber and return early on null. A test should check that an edited email survives a stop/start cycle, that the email still fills when the user arrives after the first start, and that a non-image pick adds nothing and doesn't crash.